When the app's network calls run against a different server, such as a local stub on loopback, the environment interceptor still rewrites every request to the user's stored environment URL, or to production when none is stored. Requests never reach the stub. Runs configured with a base-URL override need to keep the URL they were built with, while normal runs still route by environment.

Today `intercept` blocks on `ScheduleMapper.runBlocking` with a `UserUrlLoader` to read the user's stored base URL. If that value is null or blank, it falls back to the production environment. It then builds a new `HttpUrl` from that string with the scheme forced to https, and that URL replaces the request's own one. So whatever base URL Retrofit was given, the host is always overwritten, and a run against a stub on loopback can never reach it. I want to keep the normal path exactly as it is and only skip the rewrite when the `payroll.baseUrl` system property is set. In that case I take `originRequest.url` as the final URL. That check comes after the environment URL is built, so the blocking load still runs either way. I check the property rather than sniffing for a loopback host, because the property is what signals an override run.

The coroutine context and `isBlank` imports also need to move to the kotlin stdlib ones: `EmptyCoroutineContext` and `kotlin.text.StringsKt`. That matches the other callers, which now pass `EmptyCoroutineContext.INSTANCE`. I still need to check where `payroll.baseUrl` is set and that Retrofit really uses it. A test should show that with the property set the request URL is unchanged, and without it a blank stored value still leads to production over https.